In SelectionListController, the field holding the Handler that UI work is posted to is named handler4. The name gives no hint of its purpose. It is read from several sibling classes in the same package, and some Javadoc and comments refer to it by that name. Anyone reading ContentLoader, ListRebuilder, LoadCompletionPoster or ListUpdateTask has to go and look up what "handler4" means. The field should have a name that says it is the handler for UI-thread posts, with every reference and comment updated to match. Behaviour must not change.

Today SelectionListController keeps a package-private Handler field, handler4. It is set in the constructor and in rebind(). setTitle() uses it to post a TextPostRunnable, and only when it is non-null. It is also passed into every ThumbnailItem created in the item-building loop. Outside the class, ContentLoader, ListRebuilder and LoadCompletionPoster reach it through their browser reference. They pass it to ThumbnailItem, check it for null, and post ListUpdateTask or UiRefreshTask to it. So the field is the channel through which background threads get results back to the UI, and the numbered name hides that.

I'll rename it to uiHandler, since everything posted to it updates what the user sees. I'm keeping it a package-private field instead of adding a getter. The sibling runnables already read browser.source, browser.itemList and other fields directly, and a lone accessor would be inconsistent and widen the change for no gain. Every read, write and null check keeps its current form, so semantics stay the same. That includes the null-guarded posts, where a missing handler silently drops the title or refresh.

The compiler catches any Java reference I miss, so ContentLoader, ListRebuilder and LoadCompletionPoster must be updated in the same change. It won't catch comments and Javadoc: ListUpdateTask's class doc, LoadCompletionPoster's doc, and the inline notes in ContentLoader and ListRebuilder all name handler4, so I'll fix those by hand and then grep for any leftover "handler4". Existing tests should pass unchanged. A useful check is that setTitle posts through the handler given to rebind, and is a no-op when that handler is null.